The chunk providers group object ids with several overlapping helpers: MapUtil, MapUtils, Maps and IntMaps, with mixed names such as getOrCreate and getOrCreateList and an unclearly named list append, b. Object sets are also passed around as SnapshotObjectSet even though SnapshotObject is the type used elsewhere. I want one helper and one set type used the same way across these finders, with unchanged grouping results, so the grouping code reads alike and is easier to maintain.

RetainedObjectFinder takes a viewSet and builds a candidate set from snapshot.newObjectSet(). It narrows that set with candidates.intersect(stopers), where stopers comes from getUnreachable. It then walks the survivors and groups each objectId into an IntMap keyed by snapshot.getDominator(objectId). To do that it calls MapUtil.getOrCreate and appends with b. Nothing is wrong with the logic itself. The problem is that this is one of many near-identical grouping sites, and they go through several different utility classes with slightly different method names.

My plan is to move every grouping site onto CollectionUtils.getOrCreate followed by add. In this file that means the constructor signature, the candidates and stopers locals, and the imports now use SnapshotObject instead of SnapshotObjectSet. I considered keeping MapUtil and adding aliases, but then the duplication would stay. A single entry point is clearer. I also need to confirm that the list returned by CollectionUtils.getOrCreate has an add that behaves exactly like the old b. HeapChunkProvider, NonZeroBasedArrayGroups, DeepestObjectsNodes, LostControlsFinder, HttpSessionGroupProvider and DuplicateStringsFinder move over as well. So do NullFieldScanner and NullFieldsInspection for the set type. Files I'm not editing probably still reference the old names and need a search.

Here I use the overload without an initial capacity, while some callers pass 2. That difference only matters for allocation, not for results. The getOrCreate overloads also have to work with both IntMap keys and object keys, such as String and GroupKey. A test should build a small snapshot and check that the finder's ChunkEntry results are unchanged: the same dominator keys, and every surviving objectId in the right group exactly once.